The GraphQL data layer still imports from the old Apollo 3 package namespace and does not match the current generated model classes. It needs to build against the newer Apollo runtime. For the auto-login token mutation, the response adapter reads and writes a `token` property. The mutation's `Data` class now names that field `createAutoLoginToken`, after the response key. The adapter should compile against that model and keep its current JSON behaviour: the same key, the same last-value-wins handling of repeats, and the same failure when the key is missing.

Today the `Data` adapter in `CreateAutoLoginTokenMutation_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. On read, it loops on `reader.selectName(RESPONSE_NAMES) == 0` and stores each value in a local `token`, so a repeated key keeps its last value. It then builds `Data(token = token!!)`, so a missing key throws NullPointerException. On write, it emits the name `createAutoLoginToken` and serializes `value.token`. The project is moving to the `com.apollographql.apollo.api` namespace. The sibling mutation classes are being updated the same way, with `serializeVariables` gaining a `withDefaultValues` parameter and imports moving to the `type` package. This adapter also has to follow the model's rename to `createAutoLoginToken`.

The fix is to change the imports and rename the local variable, the constructor argument and the property read in `toJson`. I could keep the local named `token` and only change the named argument. Matching the response key makes the code read the same way as the SSO adapter, where the local is `createSSOToken`. It also lets the comment about the stored name go away. The JSON contract does not change. `RESPONSE_NAMES` and the written key stay as they are, and a JSON null still fails inside `StringAdapter`.

Other call sites that read `.token` from this mutation's `Data` will probably break and need to use `createAutoLoginToken`. The variables adapter for this mutation is also moving from an `Adapter` to a plain `serializeVariables` helper, so the mutation class that uses it needs a look. A round-trip test should pin down three things: parsing `{"createAutoLoginToken":"x"}` gives `createAutoLoginToken == "x"`, a repeated key keeps the last value, and a missing key throws NullPointerException.